The volley2 string-returning request class goes by the single letter `k`. Call sites like the unfollow and add-team-favourite requests in the subscription edit screen read as `k request = new k(...)`, which tells a reader nothing. It should carry a descriptive name, and every user across the app should be updated consistently, so the networking code is readable and searchable.

Right now `SubscriptionEditActivity` imports `com.android.volley2.request.k` and builds two requests from it. `requestUnFollow` posts to `/channel/unfollow` with method 1. `requestFavAll` uses method 0 and passes `team_id` in the query string. Both use a `Response.Listener<String>`. The class sits right beside `GsonRequest` in the same package and clearly plays the string counterpart, so I'm renaming it `StringRequest` to match. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename is mechanical. Constructor arguments, method codes, URLs and listeners all stay the same. Only the type name and the import change. I need to find every reference, including ones that use the fully qualified `com.android.volley2.request.k`, such as the follower and followed fragments, and the constructor form that omits the method code, used by `ReportUtils` and the logout request. Any other uses across the project still need a look. A full compile is the real check, because any missed site fails to resolve. Beyond that, it's worth confirming that a follow and unfollow still reach the same endpoints with the same HTTP method.